If I open Solar Analysis from the PPA terms production dialog and then back out without using it, the screen keeps acting as if PPA sent me there. Reaching it afterwards from the drawer menu and calculating sends the result off, or makes Back go to PPA terms, when it should stay on Solar Analysis and go back to the menu. Only a visit that actually starts in PPA terms should behave that way.

Today SolarAnalysisFragment decides its way back from Global.checkBackForProduction alone: Global.index becomes 3 when the flag is set, otherwise 0. Global.checkValueFromPPA decides where a result goes. Both flags are set when the PPA production dialog opens the screen. If that visit ends with Back and no calculation, the flags are probably never cleared. The next drawer visit then inherits them. My fix is to have the fragment check its own arguments. Only an entry carrying the "ppa" argument keeps the flags, and any other entry clears both flags. That ties the behaviour to how this particular instance was opened instead of to leftover global state. Another option is to reset the flags on every exit path, but there are several such paths and missing one brings the bug back.

The refresh action in HomeActivity builds a fresh SolarAnalysisFragment. That fresh instance would lose the argument and drop the PPA return, so refresh has to copy the arguments from the fragment currently in frame_container. For the test, I move the existing setup steps into a helper that opens Customer PPA Terms. The new test opens analysis from PPA terms, goes back, picks drawer item 2 and calculates. It then checks that the screen stays on SolarAnalysisFragment, that ac_energy shows the stored annual value, and that Back lands on Navigation_Fragment. The existing PPA round-trip test must still pass.